Settings gives no way to clear My List. Users can only empty it from the home screen's list action. Settings should offer a "Clear my list" entry that asks for confirmation first, then empties the list on this device. It should show the same confirmation toast as the home screen.

ActivitySettingsBinding looks up its views in the constructor with findViewById and exposes them as public final fields: the wifi switch, the current language text, the background colour text and others. Nothing in it refers to a clear-list control, so SettingsActivity has nothing to attach a handler to. The binding needs a new TextView field, clearMyList, looked up by R.id.clear_my_list, and the settings layout needs a view with that id. I will check that the layout file actually defines it. Otherwise the field is null and the click listener crashes.

SettingsActivity should reuse the home screen's confirmation rather than adding new clearing logic. That means the clear_mylist dialog, with bt_getcode wired to ItemClickHandler kind 15 and bt_close dismissing it. Both entry points then behave the same. The test should favourite a movie, then in SettingsActivity click clearMyList and confirm. It should pin the toast "My List has been cleared !" and a list count of zero.